The balance section's call sites no longer match the parameter names that CarryForwardContextualCard and LoanAlertCard now declare. Because of this the file probably no longer compiles. The calls should be brought in line so the balance section builds again and keeps rendering both cards and handling their clicks as it does today.

In the balance section closure, CarryForwardContextualCard is called with the alert title as text and the button link handler as onHandleClick. LoanAlertCard also receives its click lambda as onHandleClick. These composables' parameter names appear to have changed, probably to message and onClick. The same kind of rename is happening in many other call sites across the project, where callbacks are being renamed, some to onClick and others away from it. So the named arguments here no longer resolve. I only rename the arguments. The values passed stay the same: the title with an empty-string fallback, the button label, fillMaxWidth, and the linkInvoker or navController-based link invocation. No behaviour changes.

I should confirm the new signatures of both cards before editing. That means checking that message really replaced text and that no default or required parameter was added. A compose preview or UI test should pin down that tapping each card's button still invokes the alert link, and that a null title still shows empty text.